The text rendering code in TextRenderer has confusing leftovers. In scrollText, the font height is stored under the name scrollSpeed, even though it is used as the spacing between lines. There is also an unused local. In fillColors, the parameters are copied into pointless aliases. This should be cleaned up so the code reads clearly, with behaviour left unchanged.

In scrollText the value from ImageLoader.fontHeight(g) is called scrollSpeed. The only use visible here is as the vertical step between lines: each line's y is scrollOffsetMinor + 4 plus that value times the line index. So lineHeight is the honest name. Before renaming I need to check the rest of the method in case the same variable also drives how far scrollOffsetMinor moves per frame. If it does, that use needs the same rename, and the name should still read sensibly there. The local callback is declared as null inside the loop. It is probably never read, but I'll confirm that across the whole loop body before dropping it.

In fillColors, fillColor and buffer are just copies of color and arr. Writing arr[i] = color directly behaves the same. The skip check on arr[0] and the loop that counts down from arr.length - 1 stay as they are. Since nothing observable changes, the existing behaviour is what a test should pin down: lines drawn at the same y positions, and the array fully overwritten when its first element differs from the colour.